NotificationAppsActivity does not compile against the project's current package layout. It still imports its prefs, database, notification-cleaner, adapter and analytics classes from package paths the rest of the app no longer uses. It also prints a missing-package exception through a desugar runtime helper. The screen needs to build and behave as before, consistent with the other activities being updated alongside it.

The activity imports PrefsManager, AppSettingsDb, the notification repository and cleaner classes, SCNotificationAppInfo, AppListAdapter and EventTracker from com.cleaner.* paths. Sibling files now import these from com.kteh.ucxhx, com.zalrenex.eddeo and com.jyux.cejon, with EventTracker under com.jyux.cejon.analytics. So I am pointing each import at the matching package. I am keeping the class names, because nothing suggests they were renamed. I should still check that com.kteh.ucxhx.app.prefs.PrefsManager and com.zalrenex.eddeo.ui.adp.AppListAdapter really exist at those paths, since the other files don't import them.

The catch for PackageManager.NameNotFoundException calls the desugar ThrowableExtension.printStackTrace. InstalledAppsHolder is dropping that helper for a plain e.printStackTrace(), and I am doing the same here so the project no longer depends on the desugar runtime class. The behaviour after the log stays the same: iterator.remove() drops the uninstalled package and the load continues. NotificationPermissionActivity now opens this activity directly, so a quick check is worth doing. Launching it should list the notification apps, and an app uninstalled mid-load should simply be skipped without a crash.